The deserialization code in MarketsSignUpActionResponseTO casts the results of in.readString() to String when reading leadId, partnerCompanyName and tradingAccountId. The casts do nothing and clutter the read path. They should go, with no change to wire behaviour or version handling.

The read method pulls errorTO through readCustomSerializable, which really does need the cast to ErrorTO, and ListTO needs the same treatment. The string fields, though, come from in.readString() and each is wrapped in a (String) cast. That reads as though readString could hand back something broader, which is probably not so. I should confirm that readString's declared return type is String. If it is, the casts are redundant and only produce IDE warnings. If it instead returned Object, removing them would break compilation, so the compiler tells me which case I am in.

I am leaving the version gates alone, the 108 check for partnerCompanyName and the 150 check for tradingAccountId, along with the defaults on a fresh instance. The casts on the custom-serializable reads stay as well, because those are real narrowing casts. No behaviour changes. The existing round-trip serialization tests at the different versions should still pass as they are, and nothing else needs editing.